In MessageListActivity, the private helpers have names that mislead: createQqDialog, createRechargeDialog and createPhoneDialog. None of them creates a dialog. One binds the views, one registers the email-status broadcast receiver, and one switches to the loading panel. These names make onCreate and the message handling hard to follow and easy to misread. The helpers should be renamed to say what they actually do. Behaviour must not change.

In MessageListActivity, onCreate calls createQqDialog, and that method finds the result layout, retry button and other views. It then calls createRechargeDialog, which builds a MessageReceiver, adds the read-one-email and delete-one-unread-email actions to an IntentFilter, and registers the receiver. A third method, createPhoneDialog, makes loadingView visible and hides emailLayout. The UI message handler calls it when the adapter is empty after showFooterLoading. The names are misleading, since the methods have nothing to do with dialogs, QQ, recharge or phones. I'll rename them initViews, registerMessageReceiver and showLoading. These describe the real work, and the existing comments already say "UI初始化" and "注册接收邮件状态变化的广播".

The same dialog names are being replaced in ChargeHistoryActivity, GameForumActivity, ModifyPasswordActivity, BindPhoneActivity and RegisterByPhoneActivity. Where two helpers do the same kind of job, I'll give them matching names such as initViews and showLoading, so the activities read consistently. All of these methods are private, so every call site is inside the same class. This is a pure rename with no change to call order or behaviour. Because the names are only the same by chance across classes, I'll make sure no remaining reference to an old name refers to a different method in another class. Call order is the same, so existing behaviour tests should still pass unchanged.